When a microblock is moved on the logic page, its receptacles are recalculated from the definition at the new location. They are not carried along, so wires attached to the block stop meeting its receptacles. Moving a block, and undoing the move, should keep its wires joined.

Today setLocation updates the location. Then, for a MicroblockDefinitionInstance definition, it calls calculateReceptacles with the default value set. That rebuilds the receptacles from scratch, so the placed Receptacle objects that wires and junctions refer to are probably replaced. Or they are laid out anew, and the wire no longer meets them. The move service and breakAndRemakeConnections then can't find the original joins. I want the existing receptacles to move by the same delta as the block, so their identity and junctions survive. So I compute deltaX and deltaY before overwriting location, then translate each input and output receptacle's location in place. I keep the recalculation only as a fallback when the block has no receptacles yet, e.g. during initial placement.

This depends on getLocation returning the receptacle's live Point, not a copy. That still needs a look. The test should move two wired blocks by an offset, check the second block's bounds and the wire's first joint, and check both ends stay joined. After undo, it should check the blocks and joint are back at their old places.